The client point screen builds its two tabs with fragments named detailClientAddFragment and detailClientReduceFragment. Those names suggest "add" and "reduce" views, but the tabs actually show client points (event type 3013) and client coins (event type 3014). The misleading names make the code harder to read and maintain. The local variables should say what each tab holds. Behaviour should not change.

In ClientPointActivity, two DetailPointCoinFragment instances are created. Each gets a bundle carrying a pointCoinEventType value, 3013 for the point tab and 3014 for the coin tab, and is added to fragmentList for ClientPointTabAdapter. The bundles are already named bundleClientPoint and bundleClientCoin. The fragment locals, however, are named for add and reduce, which fits neither their bundles nor the comment saying the tabs differ only in that value. I am renaming them to pointFragment and coinFragment so each matches its bundle.

This is a rename of method-local variables only. Nothing outside the method can refer to them, and the fragment class, bundle contents, list order and adapter setup stay the same. I considered renaming the bundles too, but they already read correctly, so I am leaving them. No behaviour changes, so no new test is needed beyond confirming the two tabs still load with event types 3013 and 3014 in that order.